InformDialog fills a DisplayMetrics object from the activity's default display while setting up its window, but nothing ever reads it. That dead code and its import clutter the dialog setup and make it look as if the size depends on screen metrics. Remove the unused lookup without changing how the dialog looks.

In the window setup, InformDialog makes the background transparent, then creates a DisplayMetrics, has getActivity().getWindowManager().getDefaultDisplay() fill it, and drops it. The layout params that follow only set gravity to CENTER, and by the comment full width with content height. The existing comment already says the metrics are never read below, so I'll check the rest of the method to confirm nothing sizes itself from them. Once confirmed, the lookup, that comment and the android.util.DisplayMetrics import can all go. I'm not turning this into a metrics-based width, because the full-width intent doesn't need screen dimensions.

One small side effect: the removed call went through getActivity(), so the method no longer touches the activity there. Otherwise behaviour stays the same. This fits the unused-value cleanups in the other classes. There is nothing new to test. A manual check should confirm the dialog still shows centered, full width and with a transparent background.